The filter status dialog's view binding does not give a clear, buildable definition of what tapping its head or body area does. The listeners are referenced only by unclear names with a dollar suffix, which probably do not resolve to anything the build can compile. Tapping either the head strip or the body area should dismiss the dialog, the same way. Fast repeated taps should count as one, so the dialog is not dismissed twice. The binding should compile cleanly and be easy to read.

Today the binding looks up the `head` view with `Utils.findRequiredView`, stores it on `target.head` and in `headView`, and looks up `body`, which only goes into `bodyView`. It then attaches click listeners built from `FilterDialogFragmentState_ViewBinding$1` and `$2`. Those names are unclear, and this file has no source class under them, so the build probably fails here. Whatever they did, the lookup messages say both views are bound to `onClickDismiss`. The fragment has the same problem with its own `$1` and `$2` references for the layout listener and the item click listener. I'm giving those proper named nested classes too, so the two files stay consistent.

I'm adding two static nested classes, one for the head and one for the body. Each extends ButterKnife's `DebouncingOnClickListener` and calls `state.onClickDismiss()` from `doClick`. I'm using the debouncing base instead of a plain `View.OnClickListener` because it ignores rapid repeat clicks. A double tap therefore can't call dismiss twice on a dialog that is already closing. I'm keeping two separate classes even though their bodies are identical, so each view's listener has a clear name. Each class holds the binding and the fragment the way the old constructor calls passed them. The binding reference goes unused, but keeping it keeps the constructors the same as the existing calls. I still need to check that the ButterKnife version in use ships `butterknife.internal.DebouncingOnClickListener` with an overridable `doClick(View)`.

`unbind` already nulls `headView`, `bodyView` and `target`, and that part does not change. Tests should check three things. One tap on `head` calls `onClickDismiss` exactly once. One tap on `body` does the same. Two taps in quick succession produce a single call.